The section-building loop in SectionHeaderAdapter uses the counter names itemCnt and outerCnt, which don't say which one is a position in the combined list of headers plus items and which is a position in the wrapped adapter. Readers mix up the two indexes easily. Rename them so each counter's meaning is clear, without changing behaviour.

The loop walks the wrapped adapter from 0 up to getCount() and keeps two counters. outerCnt indexes the wrapped adapter's items. itemCnt is the running position in the combined list. It advances once for each section header that goes into sectionTitles, and once for each item mapped into sectionPositions. So sectionPositions maps a combined position to a wrapped position, and sectionTitles holds headers keyed by combined position. Nothing in the names says this, and code that reads these maps later (probably getItem, getView and the click handler) is easier to check once the names match.

I'm naming them position and sourcePosition. That follows the adapter convention where "position" is what the ListView passes in, and "source" is the wrapped data. The change is a pure rename inside this method: the loop bounds, the isSameTitle check, the substring and Locale.ENGLISH upper-casing, and the order of map writes all stay the same. Nothing else should need to change, because these are locals. Existing tests of header placement and position mapping should still pass unchanged, and they are what should pin this down.